When one EdgeGroupModule instance is run on one graph and then on another, the second graph does not end up with the configured groups. Group ids set manually, such as a source group, should be written to the data maps of whichever graph the current run works on.

In initializeMaps I assign graph from getGraph2D() and only look up or create sourceGroups and targetGroups when those fields are null. They stay cached until clearMaps nulls them. So a later run on a different graph keeps the maps bound to the first graph and writes the groups there. The new graph's SOURCE_GROUP_KEY map then never gets the values. My fix is to compare the current graph with the cached one and drop both cached maps when it differs, so the existing reuse-or-create logic runs against the right graph. I'd rather do that than rebuild the maps on every run, because on the same graph the cached maps should still be reused, and the comment should say so.

The filtering wrapper around sourceMap only redirects set, and its get is probably not forwarded. I'll add a get that reads sourceMap straight through, unfiltered, so reads see the stored values. Filtered sets are still dropped silently.

The test should use ENTER_MANUALLY with GROUP_AT_SOURCE "s". It runs start on g1 and then on a fresh g2, and asserts that g2's source group map returns "s" for its edge.